The BiConsumer that files a product payload into a ConcurrentHashMap forwards the work to an unclearly named accessor on SkinCare3RecommendationHandler. That accessor is being retired, so this class has to do the map insertion itself. It also needs to import ProductPayload from where it now lives.

Right now accept casts its two arguments, a ConcurrentHashMap and a ProductPayload, and passes them to SkinCare3RecommendationHandler.access$49200. The payload is imported from the skincare package as a top-level ProductPayload. The handler's other files now import it as the nested ProductPayloadResponse.ProductPayload, so this import has to follow. Most of the neighbouring lambdas are dropping their access$ calls and doing the work inline, and I'll do the same here. Judging by the map's purpose, the accessor most likely stored the payload keyed by its productId, but I should check that before I replace the call.

After the change, accept puts the payload into the map keyed by productId, with the payload itself as the value. ConcurrentHashMap rejects null keys and values, so a payload with a null productId will throw. I need to confirm the accessor behaved the same way. A test should check that a payload lands under its productId and that a later payload with the same id overwrites the earlier one. I also still need to look at whether any other caller of access$49200 remains.